In AnswerRankImpl, some local variables have names that say nothing about what they hold. Examples are "get" for the Instance fetched per answer and a one-use "similarityCounter2". This makes the ranking code harder to read. The names should be clear, and behaviour should not change.

In the ranking method, the loop over similarity measures stores each sim.answerSimilarity(answers, keyWordsString) result in similarityCounter2 and then adds it straight to varVals. The "2" hints at a first counter that probably no longer exists, and the variable adds nothing. I'll pass the call result directly to varVals.add. In the classification loop, the Instance taken from map for each answer key is called "get", which reads like a method name. I'll rename it to instance and use that name in the classifyInstance call.

This is naming only. The order of the similarity calls, what goes into varVals, the per-answer classification and the exception wrapping all stay the same. No test should need changing. The existing tests only have to keep passing to show that outcomes match. The same cleanup is happening in RelationExtractorAnnotator, where test becomes relationSpan.